The shard search context class in org.elasticsearch.action.search has the one-letter name `k`. It carries a query cache, an optional scroll cache, per-query shard caches and the staging service. The name tells readers nothing, so code that casts to it or extends it is hard to follow. It should get a descriptive name that says what it is, and nothing about its behaviour should change.

Right now `SearchProjectTask` casts `searchContext.getQueryShardContext()` to `k` so it can call `a_4()` for the shard hash, which it then passes into `f.b` along with the index and input data ids. Class `a` extends `k`, and its constructor takes a `k` source. Both `k` constructors take either a `k` or a plain `SearchExecutionContext`. None of that tells a reader that this is the caching shard context. Since the class extends `SearchExecutionContext` and exists mainly to hold caches, I am renaming it to `CachingSearchExecutionContext`. This is a pure rename: no fields, constructor bodies or interfaces change.

Every reference has to follow the rename. That covers the import and the cast in this task, the superclass and constructor parameter of `a`, and the class's own constructors. Other names such as `a_4`, `f` and `a` are also unclear, but I am leaving them for now to keep this change small. Any other importers of `k` still need a look. Compiling the project and running the existing search tests should be enough to confirm nothing else changed.